The design system has renamed its component parameters: avatars take kind and size, text takes color, and button click handlers are called action. The Header composable still uses the old names avatarKind, avatarSize, textColor and buttonClick, so it no longer compiles against the current components. Header should use the new names and keep the same visible behaviour, so the module builds again.

Header lays out a row with a BdsAvatar that shows the Bershka icon at size S. Next to it is a column of LTRText lines: the uppercase hashtag, and a username line that appears only when the username is non-null and non-empty. A button is aligned to the end and calls onClick. Every one of these calls passes named arguments whose names the components have dropped. Other call sites in the project are being moved to the same scheme, for example button hierarchy, model, style and action. So the fix here is a rename only, with no change in behaviour.

I could add deprecated aliases inside the components so old call sites keep working. The rest of the migration updates callers directly, though, so I'll do the same for consistency. I'll keep the values, modifiers and username guard as they are. I'm not sure LTRText is a design-system wrapper that was renamed from textColor to color, so I need to check its signature. Compilation is the real test here. A screenshot or preview check would confirm that Header renders the same with and without a username.